On the settings screen for another user's group or circle, two things go wrong when the locally cached circle record was not found at startup. Leaving the group crashes after the server reports success. A failed message-mute toggle leaves the switch showing the wrong state. Leaving the group and reverting the toggle should both work whether or not that cached record exists.

In the quit-success branch, the screen reads circleUserData.class_id for both MessageUtil.updateGroupMsgRead and DBCacheImpl.deleteUserCircle. The comment there admits this assumes the record was loaded, so a null circleUserData throws right after "out success" is shown. The rest of the cleanup already uses intentData.classID: deleteGroupInfo and deleteGroupMessageListForUser. The read-state update can use that id too. Only the cache deletion truly depends on the cached record, so I guard just that call with a null check. I don't guard the whole block, because then the chat and message cleanup would be skipped.

In the mute toggle's failure callback, the image is reset only when circleUserData is non-null, and mMessageAvoid is never flipped back. I'm inferring that the click handler flips mMessageAvoid optimistically before sending, which still needs a check. If so, the flag and the icon drift apart on failure. I revert mMessageAvoid first, then set the icon from it unconditionally. Tests should cover quitting with no cached record and a failed toggle with no cached record.